ArtistDetailFragment gets its HistoryViewModel through an unclear helper, `b.p.a0(this).a(...)`, instead of the standard AndroidX lifecycle API. Other screens do the same. The lookup should use the normal, readable lifecycle API so the code is easier to maintain and follows documented behaviour.

Right now onCreateView builds a `b.p.a0` with the fragment as its argument and calls `a(HistoryViewModel.class)` on it. The intent is probably a fragment-scoped ViewModel lookup, but the names say nothing about that. I want `new ViewModelProvider(this).get(HistoryViewModel.class)` here. That passes the same `this` owner, so the ViewModel keeps its fragment scope and lasts as long as the fragment does. I'm not going to just import `b.p.a0` by its short name, as PlayListFragment does, because that still leaves an unreadable type in the code.

The same pattern shows up in FolderDetailFragment, AlbumDetailFragment, PlaylistBottomDialog, PlayListFragment and MainPlayerActivity, so I'll change them all together. I'll also switch LiveData `.d(...)` calls to `.observe(...)` and drop the now-unused `b.p.a0` import. Each file needs the `ViewModelProvider` import. A test should check that each screen still gets a HistoryViewModel bound to its own owner, and that the same instance survives a configuration change.